The death-registration input screen is still the activity class OBLanroVoActivity. That name says nothing about what the screen does, and it sits apart from siblings like OBBirthInputActivity and OBDivorceInputActivity. Give it a name that matches the death flow and follows that pattern, so readers and tests can find it easily.

PhotoChooserClickListener casts its activity by index. Index 0 expects MainMenuActivity. Any other index expects the death-form activity, currently OBLanroVoActivity: gallery for item 0 (request 1003), camera otherwise (request 1002). Its KDoc names the same class. The consent flow's "death" branch already launches this activity, so the plan is a straight rename to OBDeathInputActivity. I'm not splitting the listener or swapping the casts for an interface. That would change behaviour, and this is meant to be a pure rename. I'll update both the import and the KDoc so the comment stays accurate about which cast throws.

Every other reference has to move together or the build breaks. That covers LaborGroupListener, LanroVoActionListener, CityPickerListener, PickerChoiceClickListener, ConsentClickListener, ChoiceClickListener (including the DEFAULT_VALUE companion reference) and ApplicationsTest. The manifest entry and any layout or tools:context references probably need a look too. LanroVoActionListener keeps its name for now. The existing death-form tests should pass unchanged apart from the class name. That includes reaching the form through consent and the camera path that keeps the passbook photo when the next photo fails to load.